Some of the screen-size layout code in ResultActivity uses a local variable whose name no longer fits what it holds. In the result screen's setup, a variable named `imageWidth` sizes the square save button, which is not an image and takes that value as both width and height. In one branch it is reused for the circular progress view. The name misleads anyone trying to follow the scaling math. I want the name to describe what it actually holds, with no change in behaviour. It should also match the clearer layout-params names being adopted in other activities.

In ResultActivity, both branches of the `appSettings.currentMode == appSettings.blendEffectType` check compute `60 * appSettings.screenHeight / 1280` into a local called `imageWidth`. They pass it as both dimensions of a `LinearLayout.LayoutParams` for `mBinding.saveButton`. In the else branch the same variable is then reassigned to `350 * appSettings.screenWidth / 720` and used as both sides of the `FrameLayout.LayoutParams` for `mBinding.circularProgress`. So the value is a square side length. In one case it is derived from screen height and in the other from screen width, and neither use is an image. "Width" also undersells it, since it sets both dimensions.

I'm renaming it to `viewSize` in both branches. That name fits the save button and the progress view equally. One option would be to split the else branch into two separately named locals, one for the button and one for the progress circle. But reusing a single variable is how the code already works, and a neutral name covers both uses honestly. Keeping one variable also keeps the change to a pure rename. The nearby comments about the 1280-high and 720-wide reference screens still read correctly and need no edits.

Nothing else has to change in this file. The expressions, margins, the `Gravity.CENTER` on the progress params and the stroke width stay exactly as they are. Each branch declares its own local in its own block, so renaming both to the same name causes no clash. The companion edits in TdActivity, ViewActivity and SplashActivity make the same kind of change. They replace `param1`/`param3`-style names with ones like `seekBarParams`, `shareParams` and `logoParams`. Everything here should read consistently with that.

Because this is a rename only, behaviour must be identical. A check worth keeping is that, for a given `screenHeight` and `screenWidth`, the save button gets a square size of `60 * screenHeight / 1280` in both modes. The circular progress should stay `350 * screenWidth / 720` square, centered. A successful compile plus a quick look at both modes should be enough.